When a user picks a new city on the main screen, the city label near the top keeps showing the previously selected city, while the other city label updates correctly. Searches can also briefly show or reuse the previous city's POI data or hotel list while a new request is still in progress. Both labels should reflect the new city at once, and stale results should not appear.

In the activity-result handling for city selection, cityNameView is set from MainActivity's selectCityName before that field has been updated from selCityItem.CITY_NAME. So cityNameView shows the old city name, while selectCityNameView is set afterward and shows the new one. The fix is to set cityNameView only after selectCityName is assigned. I'm keeping the shared field as the single source rather than reading selCityItem.CITY_NAME directly, so both labels use the same value.

Separately, the request for a city's POI data and the hotel-list post leave cityPOIResponse and hotelList holding results from the previous request until the new response arrives. Anything that reads them in the meantime probably sees another city's or another search's data. I'll set each to null just before its RestClient call. The code that reads those fields still needs a look to make sure it handles null without crashing. A test should select a different city and check that both labels show the new name. It should also check that, while a request is pending, the old POI data and hotel list are not used.